When no downloaded update APK exists, or the version label is blank after sanitizing, getDownloadedUpdate should answer JavaScript with a "path" field that is explicitly null. Right now the field can go missing, so JS callers checking for null are unreliable.

In the plugin, the lookup sanitizes the version into versionLabel and builds the expected symeria-<version>.apk file under the update directory in cacheDir. It returns the absolute path when that file exists with non-zero length. In the other two cases it calls put("path", null as String?) on a JSObject. That object is built on org.json's JSONObject, where putting a Kotlin/Java null removes the key instead of storing a null. So the JS side probably gets an object with no path at all, and a strict `path === null` check fails. The fix is to store JSONObject.NULL in both no-result branches. It serializes as a real null, and the key stays present. That needs an import of org.json.JSONObject. The found-file branch stays unchanged.

I considered leaving the key out and documenting undefined. But explicit null is what the code seems to intend, and it keeps the response shape stable. A test should download one version, then ask for a different or blank version. It should assert that "path" is present and that its value is JSON null, and that the downloaded version still returns its path.